The banner ad setup in RandomTestActivity and the other screens goes through oddly named classes (r_2, e_2, h1.h_2) and a method called a() instead of the Google Mobile Ads API. This is hard to read and tied to unclear internals. Each screen should build and load its banner request with the public ads SDK calls, and ad behaviour should stay the same.

Right now, after setContentView, RandomTestActivity finds the AdView with findViewById(2131230822). It builds a request as new e_2(new r_2(19)), assigns the view to an h1.h_2 reference and calls a(adRequest). The constant 19 and these names give no hint of what they do. Because they are imported from A0 and h1, this screen is tied to types nobody can reason about. I will use the SDK's public API in their place: AdRequest.Builder, then build(), then loadAd on the view typed as BaseAdView. I keep the local variables and the upcast so each call site keeps its shape, which keeps the change small and the same across every activity.

The same pattern appears in PhraseListActivity, TalkListActivity, TalkSelectActivity, PhraseSelectActivity, WordEachActivity, UserDictActivity and probably more, so all of them change together. The Intrinsics null checks in WordEachActivity and UserDictActivity stay where they are. Once nothing uses the A0.r_2 and h1.e_2 imports, they come out. A test should check that each activity still starts and calls loadAd exactly once with a non-null AdRequest. The FontHelper calls that follow need no change.